The preference helpers (removing keys, and putting a boolean or int value or removing it when it equals the default) are moving to the project's renamed preferences utility class. The old class name is being retired across the codebase. GridSettings still calls the old class, so it will not compile once the old one is gone. It should use the current helper class and keep the same persistence behaviour for snap-to-grid and the grid step.

GridSettings saves three settings through static helpers on Preferences2. remove() clears snapToGridKey, gridStepXKey and gridStepYKey. setSnapToGrid stores the boolean against DEFAULT_SNAP_TO_GRID. setGridStep stores x and y separately against DEFAULT_GRID_STEP, and it keeps the caller's Point without copying it. The same helper calls are being moved to PreferencesUtils in MigLayoutSettings2, LookAndFeelPreferences, DesignerSettings and PropertyCombo. This class only needs its call sites pointed at the new name, with the same argument order and the same semantics.

I am deliberately not changing anything else here. The shared Point reference stays as it is, and so does the behaviour where later changes to that Point are seen but not persisted. That is outside this rename. The import, or same-package access, for PreferencesUtils probably needs a check, along with whether any other references to Preferences2 remain in the project. A test should pin down a few things. Setting a value equal to its default leaves no key in the node. A non-default grid step writes both the x and y keys. remove() clears exactly the three keys and nothing else.